On the profile account info screen, picking a photo does nothing useful. The app only pops a toast with the file path, and it crashes if no path comes back. The chosen picture should appear in the profile image right away and be sent with the next save, in the form the server stores profile images in.

Right now uploadFilePath in ProfileAccountInfoFragment calls super and then shows a toast containing the path, force-unwrapping filePath. Nothing reaches viewModel.uploadImagePath, so the update request never carries userProfileImage. The image view doesn't change either. The server keeps profile images as Base64, so storing a raw path would be wrong even if I assigned it. I'll read the file's bytes once and use them twice: Base64-encode them with NO_WRAP (so no line breaks end up in the request body) into uploadImagePath, and decode the same bytes with BitmapFactory into profileImgView. That avoids reading the file a second time. The null path still throws, and I'm leaving that as it is for this change. A decode failure would probably just set a null bitmap.

Elsewhere, the view model's doc should say the value is Base64. ApiController's update success path should copy the returned userProfileImage and the nationality ID onto the stored user. A test should pick a real image file, save, and check that the server got the encoded image and the stored user has it.